Loading an H5 page whose address already has a query string appends a second "?" before the member parameters, which breaks the URL (the complaint page is one example). Pages in this screen also get location access with no user consent, and the back key closes the screen in a nonstandard way. Parameters should append correctly, location access should need the user's confirmation, and back should follow normal activity behaviour.

Right now the activity builds the parameter suffix starting with a fixed "?", then appends memberId, sign, type and fromType=app to h5url when memberId is non-zero and the sign is non-null. If the configured URL already has a query, as H5_COMPLAINT probably does, the result contains two "?" and the server probably misreads memberId. I'll choose the separator based on whether h5url already contains "?": "&" if it does, "?" if not. The Robolectric test that checks the last loaded URL for the complaint page must now expect H5_COMPLAINT followed by "&memberId=", the member id and "&sign=".

In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) straight away, so any page gets location silently. I'd rather ask first using the MyDialog pattern, which probably already exists alongside the dialog field. Its confirm() grants the permission, and the message names the origin. origin and callback have to become final so the anonymous subclass can capture them. The existing super call stays after the dialog is set up; whether that interferes with the deferred grant still needs a look. In onKeyDown, when the WebView cannot go back, the code calls finish() and returns false for every key. Delegating to super.onKeyDown lets the framework handle back and other keys as it normally would.